Each home-style ViewModel gets its API repository a different way: some through a provider function, some through generic builder helpers, one through its own factory. So there is no single shared place that owns the API client, and its setup can drift apart between screens. I want every ViewModel, starting with the home screen, to use one shared API service instance. I also want the filter-list parameter of postQryIndexOrder to have a clearer, matching name in every ViewModel. The request sent to the server must not change.

Today MaiHaoMeHxHomeViewModel builds its repository lazily with repositoryProvider(MaiHaoMeHxApi::class.java). Its siblings use createRepository, buildRepository or maiHaoMeHxRepository. Four factory styles for the same interface means any one of them could set up the client differently. I'm keeping `by lazy` and pointing it at the single shared apiService from the retrofit client in the net.http package, so every screen gets the same instance. The doc comment says nothing exists until the first request. That is probably only half true afterwards, because the shared service may already be built by another screen, so the comment likely needs rewording. In the cashier ViewModel the explicit BaseBeanSt cast looks unnecessary once the shared service is typed, but that depends on the interface's return type, so I'll check it.

The screenCon parameter becomes conFsBeans in every postQryIndexOrder. The body key must stay "screenCon", since the server expects that key. A null list still leaves the key out, and an empty list is still sent. In the home ViewModel the two remove calls on sentinel ConFsBean values move to the new name and keep their behaviour: each drops only the first equal element and changes the caller's list.

Renaming a parameter breaks any call site that passes it by name (screenCon = …), so I need to search the callers. Tests should pin three things: the body carries the "screenCon" key unchanged, a null list omits it, and the repository resolves to the shared service.